The error handling in LegalTargetFragment matches on bare numeric codes 1010056, 1010057 and 1010058. Nothing says what each code means, and the values may drift from whatever the view model actually emits. Give the codes named meanings shared with the view model, without changing the messages users see.

The fragment's `when` branches compare incoming error codes against three literals: 1010056, 1010057 and 1010058. Each shows the same toast text, with the code appended. These numbers are probably produced in LegalTargetViewModel, so the same values live in two places. If one side changes, the fragment silently stops matching. A reader also can't tell that 1010056 relates to K-line data, 1010057 to the legal-target fetch, and 1010058 to broker IDs.

I'll define K_DATA_ERROR, LEGAL_TARGET_ERROR and BROKER_ID_ERROR on LegalTargetViewModel and reference them here. That gives one source of truth next to where the errors are raised. A separate constants file would be less discoverable. The view model's emitting code needs to switch to these constants too, which I still have to check. The toast strings keep their hardcoded codes, so the constants must keep the exact same values. A test should confirm that each constant equals its old number and that each error still triggers its matching toast.